ImageHelper is hard to read and review because it uses bare magic numbers and strings where the Android platform offers named values. Examples are the OpenGL texture target and parameter codes in bitmapToTexture, the API level check in getAbsolutePath, and the "mounted" storage-state string in getUri. Anyone touching this code has to look up what 3553 or 10241 means. The wanted outcome is that these spots read self-descriptively with the platform's own named values, while behaviour stays exactly the same: the same texture setup, the same version cut-off and the same storage fallback.

Right now bitmapToTexture binds and configures a texture with raw integers. 3553 is the 2D texture target. 10241 and 10240 are the min and mag filter parameters, both set to 9728, which is nearest filtering. 10242 and 10243 are wrap S and wrap T, both set to 33071, which is clamp-to-edge. The texImage2D upload also uses 3553. getAbsolutePath branches on SDK_INT >= 19, and getUri compares the external storage state against the literal "mounted". All of this is correct, but none of it explains itself.

The fix I want is to swap each literal for the constant the SDK already provides. That means the GLES20 names for the target, the filter and wrap parameters and their values, Build.VERSION_CODES.KITKAT for API 19, and Environment.MEDIA_MOUNTED for the storage state. I'm not adding local constants or wrapper helpers, because the framework names are what readers already know and search for. These are compile-time constants with the same values, so the compiled code and the runtime behaviour should not change.

The things to check are that every number maps to the right name. Min and mag filter is an easy pair to swap, and so are wrap S and T. The comparison stays >= and does not become >, and KITKAT is 19. I'm keeping equalsIgnoreCase as it is. The "_data" projection string could also be named, but I'm leaving it for now. No other code should need to change. A test, if any is worthwhile, would check that a texture created from a bitmap still has nearest filtering and clamp-to-edge wrapping. The more useful check is a straightforward review of the constant values.